Across the activities and fragments, the widget fields (title bar views, lists, refresh layouts, empty-state views) and the `onViewClicked` handlers are private. Code in the same package therefore cannot reach them. That includes tests, and possibly a binding helper. For this screen, I want to check the title bar and list state and tap the back action without going through reflection. The visibility should be relaxed consistently on every screen so the same approach works everywhere. Behaviour must not change.

In `DeviceAlarmListActivity`, the view references from `view` through `swipeRefreshLayout` are private, and so is `onViewClicked()`, which only calls `finish()`. Anything outside the class has to use reflection to inspect or drive those widgets. The same pattern appears in `AlarmHandRecordActivity`, `PdgDeviceRunInfoActivity`, `SiteDeviceDetailActivity`, `PdsSiteDeviceFragment` and the PDS screens. Probably a same-package test or binding helper needs direct access. I'll still check what actually consumes these members before I rely on that. I'm dropping `private` rather than making the members public or adding getters. Package-private visibility is the narrowest level that gives same-package access, and getters for about seventeen widgets per screen would be noise.

I'm only touching the view fields and the click handler. The presenter and adapter fields such as `siteAlarmListPresenter` and `siteAlarmListAdapter` stay private. The change is visibility only, so initialisation, listeners and `finish()` work exactly as before. One risk is that a subclass or another class in the package already declares a member with the same name and starts clashing or shadowing. That still needs a look. The other screens get the same treatment so they stay consistent. A test should reach `tvTitle` and `recyclerView` directly from the same package, and confirm that calling `onViewClicked()` finishes the activity.